The payment screen breaks on ordinary input. If the gateway URL has nothing after the host name, working out the host or origin crashes instead of returning it. Buyer details such as an address containing "&", "=", spaces or non-English letters are placed raw into the request, so fields get split or garbled before they reach the gateway. The HTTP client used for the follow-up request is also never shut down, so connections can pile up. The screen should accept any URL form and any buyer text, and release network resources after each call.

Right now getHost and getOrigin find the position of "//", skip past it, and cut the string at the next '/' found after that point. When the URL has no path, like a bare scheme plus host, that search returns -1 and substring throws, so the activity crashes before the payment page ever loads. The fix is to treat a missing slash as "the rest of the string": if the index is negative, use url.length() as the end. getHost then returns everything after "//", and getOrigin returns the whole URL. URLs that do have a path behave the same as before.

The buyer fields are joined into one key=value string with "&" between pairs. Email, phone, names, address, city, state, country and pin code come straight from the caller with no escaping. An address such as "Flat 3 & 4, Main Rd" adds a stray separator, and characters outside ASCII or reserved characters reach the gateway wrong. I will run each of these values through URLEncoder with UTF-8 via a small private static helper. The helper catches UnsupportedEncodingException, which should never happen for UTF-8, and falls back to the raw value. I wrap the input in String.valueOf so a null becomes "null" the same way plain concatenation already does, which keeps the output for null fields the same as it is today. I would rather encode each value where it is inserted than encode the whole finished string, because that would also escape the "&" and "=" that give the string its structure.

The later HTTP POST already builds its body with UrlEncodedFormEntity, so that part is fine. The problem is that the DefaultHttpClient-style httpclient is never released. I will put execute, getEntity and EntityUtils.toString inside a try and shut down the connection manager in a finally block. That way the manager is released even when execute or reading the body throws. The xml variable is declared before the try so the existing parsing code after it does not change. Shutting down only after the body has been fully read into a String matters, because closing earlier would cut off the entity stream.

Besides the two java imports the helper needs, nothing else has to change. The values keep the same parameter names, and the gateway probably decodes standard form encoding, but that is worth confirming against its documentation.

Tests should cover these cases. getHost and getOrigin with a URL that has a path, without a path, and with only a trailing slash. Buyer fields containing "&", "=", "+", spaces and multibyte characters, which should decode back to the original text. A null field, which should still come out as the literal "null". Finally, the connection manager should be shut down after both a successful request and a failed one.